Export of records to delimited text should keep working after the bean helper becomes an import-only utility that sets trimmed text values onto objects. Export still needs to read each named property from the data object and format it per record, with unchanged output.

Today ExportAnalyser builds each line by calling BeanUtil.getProptery(dataObject, record.getName()) and passing the result to record.getDataValue. It puts the separator only between fields, with none after the last. BeanUtil is being reshaped around import: its setProptery trims the text and converts it to the field type through a direct-field accessor, and it no longer offers a getter. So export needs another way to read values. I am switching the read to the shared ReflectionUtils.getPropertyValue rather than keeping a getter in BeanUtil, so that BeanUtil stays focused on text-to-field conversion. Only the import and the read call change. The loop and separator logic stay the same.

Record.getDataValue turns null into an empty string, and for lengths above zero it truncates and right-pads. Output therefore depends on the read returning the raw value. I still need to check how getPropertyValue behaves when a property is missing or has no getter. A test should pin three fields joined by "|" giving "a|b|c" with no trailing separator, a null property giving an empty field, and a fixed-length field padded to its length.